Across the fragments, activities, adapters and utilities, every `findViewById` result is still cast explicitly to its view type, such as `(ViewPager)` or `(TextView)`. These casts are redundant noise and trigger IDE warnings. The lookups should read without the casts while behaving exactly as now.

In `HomeTabFragment.onCreateView`, the inflated `activity_ziliao` view is searched for `vp_ziLiao` and `tabs_ziLiao`. Each result is cast by hand to `ViewPager` and `PagerSlidingTabStrip` before the adapter is set and the strip is attached. The same pattern repeats in `ZilaioFragment`, `WebZilaioFragment`, `HomeListActivity`, the adapter view holders and elsewhere. I expect `findViewById` to be generic in the support library and compile SDK this project uses, so the target type can be inferred from the assignment and the casts add nothing. That should be confirmed before removing them.

I only remove casts where the result is assigned to a typed variable or field. Inference works in that position. A call chained directly on the result, like `((TextView) findViewById(...)).setText(...)` in `MNVideoPlayActivity`, has no target type and must keep its cast. Unrelated casts such as `getSerializableExtra` or `convertView.getTag()` also stay. Nothing changes at runtime, so a clean compile and a quick launch of the tab screens is the test.